Callers of AppSettings.load write the null argument as `(Context) null`, and several files import android.content.Context only for that cast. I want plain `null` at these call sites, with the imports they no longer need removed. Behaviour must not change.

In HomePageSelectionListener, picking entry 6 does not set a homepage. It puts the spinner back to the stored AppSettings.load((Context) null).homepage, shows the ssm help confirm dialog and returns. The cast does nothing at runtime. Its only job is to choose an overload, so it only matters if more than one one-argument load exists. I still need to check AppSettings to confirm load(null) resolves to exactly one method. If it does not, the call becomes ambiguous and will not compile. A no-argument load() would also be tidy, but it widens the API. Dropping the cast is the smaller step.

The same cleanup applies to every caller of load, including CalcDialog, SafeDecimal, PadHandler, RepeatKeyHandler, HomeActivity and others. In each file I remove the Context import only if nothing else uses it. EditorToolbar still casts host to Context, so its import stays. There is no new behaviour to test. The checks are that everything compiles and that entry 6 still restores the stored homepage selection and opens the dialog.